Padding modifiers in this file, and in the other Compose screens, are built through calls to an unclearly named helper, `androidx.compose.foundation.layout.a.n`. From the call alone, a reader cannot tell that it applies padding or which sides it affects. These call sites should use the public, named Compose padding API, so the code is readable and stays consistent with the other screens. Layout behaviour must not change.

In this file, two modifiers go through `androidx.compose.foundation.layout.a.n`. One is the end column next to the date text, with 12.0F as the first value and mask 14. The other is the modifier passed to `SecondaryAsideTimeButton`, with the theme's small and large spacing as the second and fourth values and mask 5. Judging by the argument shapes, `n` takes four edge floats and a bitmask of the edges left at their default, which is the same convention Compose's `PaddingKt.padding$default` uses. I'll swap each call for `PaddingKt.padding$default` with identical floats and mask, plus the trailing null marker argument, and add the `PaddingKt` import.

I'm keeping the `$default` form rather than writing out all four edges explicitly. That keeps the mask and values byte-for-byte the same, so there is no room to misread which side a value belongs to. The same substitution applies across the other screens. The two-float `a.l` helper becomes `padding$default` with the mask unchanged, and the `a.j`/`a.i` calls become the plain `PaddingKt.padding` overload. In a file where nothing else from `a` remains, that import goes too. Whether `a` is still used anywhere else in the project needs a check before anyone thinks about deleting it. A useful test is a screenshot or layout-bounds check that the 12dp start inset on the column and the small-top, large-bottom spacing around the secondary button are unchanged.